The catalog endpoints leak FTP and Elasticsearch connections whenever listing directories or indices fails partway. The connection is only closed on the happy path. They also report failures as successes: "文件系统连接失败" and "系统错误" go back through the success response, so clients cannot tell that anything went wrong. Worse, when the FTP login is rejected while validating a directory before saving a catalog entry, the check is skipped and the record is written anyway. Connections should always be released, and every failure, including a rejected FTP login, should come back as an error with code 10000.

Today the FTP-backed methods in CatalogController log in, call catalogueList("/") and then call f.disConnection() right after it, still inside the login branch. If catalogueList throws, the IOException handler returns and the session stays open. When login returns false nothing is closed either. The Elasticsearch-backed methods behave the same way: they call es.getAllIndices() and then es.disConnection() on the next line, so an exception from getAllIndices leaves the client open. On top of that, every catch block and the fall-through at the end return success(...) carrying an error string.

For FTP, I'll move the disconnect into a finally on the existing try. That is now workable because FtpFiles.disConnection no longer throws and does nothing when the client isn't connected. It covers a connect that failed, a login that was rejected (login already disconnects in that case), and a list that threw. The reference to f.arFiles is taken before the finally runs and is a plain field, so disconnecting afterwards doesn't disturb it. For Elasticsearch, the client is constructed inside the try, so a single outer finally can't see it. Hoisting it to a nullable variable would work, but a small inner try/finally around getAllIndices alone keeps the scope tight and releases the client before the loop over the file types.

The directory check before writing a record has a real logic hole. If login returns false, control skips the contains check and falls through to writing the entry. I'll add an else branch that returns fail("10000", "ftp文件服务器登陆失败！"). Every "文件系统连接失败" and "系统错误" path becomes fail("10000", ...) so callers see an error code. InitData and FileManageController get the same disconnect-in-finally treatment so the handling is consistent across callers.

Tests should pin these down:
- An FTP stub that throws during catalogueList still gets disconnected, and the response is a failure with code 10000.
- A rejected login in the validation method returns the login-failure error and writes no record.
- An Elasticsearch stub whose getAllIndices throws still has disConnection called.
- The happy paths still return success with the same map contents as before.